The row code in the expense adapter, and in the category, wants and savings adapters built the same way, uses vague local names like temp, str and months, plus a lowercase helper called getdata. It is hard to tell at a glance what each holds or does. The names should say what they mean, so a reader can follow the date-label and entry-loading logic without decoding it. Behaviour must not change.

In getView the adapter takes the row's key from keys, splits it on dashes, and turns the second part, a 1-based month, into an index into AppUtils.monthNames. It shows the first part above that month name. It then calls getdata with the same key to clear and refill ids, titles, dates and amounts before handing copies to a new SubExpenseAdapter. The logic is fine. The trouble is that temp, str and months hide what they hold, and months is really an index, not a count. getdata is also vague. I'm renaming to key, keyParts, monthIndex and loadEntries. I'm doing it by hand in place rather than pulling the split-and-format step into a shared helper, because a shared helper would mean touching more code than a rename warrants.

getdata is private, so only the call in getView needs updating. The sibling adapters, CategoryAdapter, WantsAdapter and SavingsAdapter, share the pattern and get the same names. SubExpenseAdapter's dateParts/monthIndex and TransactionAdapter's inflater follow the same idea. The existing comments keep their meaning. Edge cases stay as they are: a key with no dash or a non-numeric month still throws. A test should confirm that "7-3" still shows "7" over monthNames[2] and that each row keeps its own entries.